The code reaches shared singletons and creates loggers in several mismatched ways, such as SharedHolder.ins, Holder.instance, InstanceHolder.instance, a logger() helper and CultureDispatcher.logger. The mix makes call sites inconsistent and hard to follow. Every class should reach them the same way so the code reads and builds uniformly.

Right now BookPlacementHelper builds its lazy logger through a bare logger() helper. It writes the copied entity into TopicAnimRegistry.SharedHolder.ins.entityById, which is the cache that later lookups such as entityById in TopicAnimPicker search. Other classes reach the same singletons under different names: AppFlag is read through SharedHolder, Holder and InstanceHolder, with both isEnabled and enabled in use, and SoftKeyboardUtils gets its logger from CultureDispatcher. I'm settling on one form for all of them: InstanceHolder.instance for the singletons, enabled for the flag, and Trojan.getFactory(javaClass) for loggers. I'm keeping the lazy wrappers so loggers are still made on first use.

TopicAnimPicker also goes from topicList to entities, and that list's name has to be updated consistently wherever it's used. The write into entityById must land on the same instance that TopicAnimPicker reads, or the "_copy" lookup breaks. A test should register a copy here and check that the picker's entityById lookup returns it.